The runtime-config parsing in the APC class is full of redundant conversions. It calls toString() on values that are already Strings, and it builds a new String object just to pass a key to a JSON lookup. These calls add noise, draw static-analysis warnings, and make the parsing harder to read. Similar redundant casts and conversions exist in the ad display and creative caching code. I want this cleaned up with no change in behaviour. The same keys should be read, and the same values should be produced and stored for every config.

In APC, the runtime URL config is parsed with optJSONObject(new String("sn")). That call allocates a fresh String identical to the literal, and the lookup only compares by value, so the literal alone does the same job. Several places call optString(...).toString() on "cn", "parameters", "PId" and "extra". optString already returns a String, so toString() just returns the same object. strMultipleZoneId.toString().split(",") is the same case, because strMultipleZoneId comes from optString("Multiple_zone_id"). None of these calls change a value; they only obscure the data flow. The null risk also stays the same either way, since toString() on a null would have thrown just as split would.

I'm removing the redundant calls rather than restructuring the parsing. A larger refactor, such as pulling the repeated optString reads into a helper, would mix cleanup with logic changes. The comments here document specific behaviour that I want to keep intact: the country filter counts a "cn" of one character or less as no filter, and a Multiple_zone_id of "12,15" inserts two rows. The bodies around these reads stay as they are.

The same sweep applies elsewhere. In DisplayAds, the (int) casts on metrics.heightPixels and widthPixels are redundant because those fields are already int. The toString() calls on split results are redundant, and so are the (View) cast on new WebView, the (long) cast on the sleep constant, and the ((Activity) DisplayAds.this) qualifier on runOnUiThread. The (VideoView) cast inside the null check is also redundant, since a cast does not affect nullness. In CreativeCaching, the int cast on the modulo result goes away. A test should parse a sample config with "sn", "cn", "parameters" holding "PId" and "extra", and a two-entry Multiple_zone_id. It should check that the extracted strings and the two inserted rows match what the code produced before.